Overlays laid over folio pages are invisible until tapped, so when they sit in the wrong place on a content-stack page there is no way to see their bounds. Overlay views should be able to tint their own area with a translucent highlight while an app-level flag is set, drawn over whatever the overlay shows. The overlay's side/orientation flag, its zoom and the host it reports to are fixed at construction today. They should become adjustable afterwards, and the side flag should be exposed under a name that says what it is, for slideshow helpers to read.

Today OverlayView takes an isLandscape flag, a scale and an OverlayHost in its constructor and stores them as final fields. The scale also seeds zoomFactor. The only use of isLandscape in this class is onContentStateChanged, which hands it to overlayData.apply. Slideshow helpers outside this class, ViewRefreshRunnable and TapListener, read it through view.isLandscape when they call model.selectSlide. Nothing in the view draws anything of its own, so overlayColor exists but is never painted.

I'll rename the flag to rightSide and make it non-final, and make zoomFactor non-final too. overlayListener becomes public and non-final so code outside the package can swap the host. ContentStackView now creates overlays with itself as host, so the host probably needs replacing when pages are rebuilt or reused, but that still needs a look. The constructor still fills rightSide from the isLandscape argument, and onContentStateChanged passes rightSide to apply, so behaviour stays as it was until something reassigns the field. ViewRefreshRunnable and TapListener have to switch to view.rightSide in the same change, or they won't compile.

For the highlight I'll add a protected showDebugInfo that sets overlayColor to a translucent blue, but only when PPApplication.appForeground is set and no colour has been chosen yet. That way a subclass that picked its own overlayColor keeps it. I'll also override dispatchDraw. It calls super first and then fills the canvas with overlayColor, so the tint sits over the overlay's children rather than under them. Doing it in dispatchDraw rather than with a background drawable means subclasses that set their own backgrounds still get tinted. The comments talk about a debug flag, but the condition reads PPApplication.appForeground. Whether that field is really the intended switch is worth checking before relying on it. With overlayColor at zero nothing is drawn, so the normal path costs at most two checks per frame.

A test should pin down a few things. rightSide starts equal to the landscape argument and reaches overlayData.apply. showDebugInfo leaves a non-zero overlayColor untouched and sets the blue only when the flag is on. dispatchDraw paints nothing when overlayColor is zero or the flag is off. The slideshow tap and refresh paths should keep selecting slides with the same side value as before.